The hours-page test for an outlet only checks what the screen displays: a closed day shows as closed, and flipping its switch opens it with times. It never presses Simpan, so nothing confirms that the edited week is stored on the server, or that the page closes afterwards. A fix that renders correctly but saves the old values, or drops a day, would still pass. The test should also cover saving: after opening Monday and pressing Simpan, the page should return, and the stored hours should show both Monday and Tuesday as open.

Right now closedDayOpens seeds the outlet with Monday closed and Tuesday open from 07:30 to 20:00. It renders BusinessHoursArea with an empty back callback, waits for "07:30" to appear, and counts one "24 jam" label. It then toggles the first toggleable node and counts two. That covers how the page reads and edits the week, but not the write path, and the class comment only describes the reading half. The screen's save action and its use of the first callback are untested.

I'll stay inside the same test. I'll replace the empty callback with one that sets a local saved flag, click the node with text "Simpan", and wait on saved with the existing compose.await helper. Then I'll GET the operating-hours endpoint and check what the server holds, not what the UI shows. I'm assuming the response is a JSON array of objects with day and isClosed fields, matching the PUT body. That needs jsonArray, jsonObject and jsonPrimitive from kotlinx.serialization, plus onNodeWithText. I'll map each day to the content of its isClosed value and assert Monday and Tuesday together as a pair of "false", so one failure message shows both. Checking Tuesday too catches a save that sends only the changed day or resets the others. Waiting for the callback before the GET means the request has probably finished, assuming the screen calls back only after the save succeeds. That ordering is worth confirming in the screen code.

I'll also extend the class comment so it says that Simpan stores the week and returns.